On the family member detail screen, opening "修改" for a relation and tapping "完成" without picking anything should simply close the screen and leave the member's relation as it was. Today it does not reliably keep it. A member's relation should never change unless the user actually chose a new one.

In `ModifyMemberFragment.onModifyFinish`, the screen closes without a request only when `selRelation` is a fixed relation equal to `member.relation`. Custom (9) always goes through, because a custom name may have changed. The comment I am about to write treats "nothing chosen" as custom without a confirmed name. So when the user taps 完成 straight away, `selRelation` is probably 9 with `newRelationName` null, and we send a modify request. That likely overwrites the grandfather's relation, for example from 3 to custom with no name.

I will widen the early-return condition so it also closes when `selRelation == 9 && newRelationName == null`. That keeps the rule that a confirmed custom name is always sent, even if it matches the current one. I prefer this to comparing the custom name against the member's existing name because it matches what "nothing chosen" means here. I also prefer it to disabling 完成, which would change the UI. In `FamilyMemberTest`, before the real modification, I will open 修改, tap 完成, wait for the activity to finish, and assert that the grandfather's `relationType` is still 3. I will also update the class doc to say this.